GameScreen's public fields have names that do not describe what they hold. `settings` is the word-search solver, `board` and `opponentBoard` are player profiles, `stats` is the random source, and `cursor` is the round controller that makes the opponent's choices. Other fields are misnamed too, such as the match-type flags, the timer fields and `layoutIndex`. Anyone reading the game code or writing tests has to remember what each name really means. The fields should be named for what they are, and every caller, including the letters-rules test, should keep working with no change in behaviour.

Right now GameScreen exposes `settings` as a WordSearchSolver, `board` and `opponentBoard` as PlayerProfile, `stats` as a RandomSource, and `cursor` as a RoundController. CountdownGame reads `host.settings.finished` and `host.settings.foundWords`, and it gets the opponent's guess or word from `host.cursor`. The tests do the same: the letters test builds a GameScreen by hand and assigns `screen.board`, `screen.board.name`, `screen.opponentBoard` and `screen.settings` directly. The names give no clue to the types, so every read needs a mental lookup.

I'm renaming instead of adding accessors with better names next to the old fields. The fields are already public and are assigned directly by the tests. Keeping two names for the same state would only add to the confusion. The new names follow the types and roles: `wordSolver`, `playerProfile`, `opponentProfile`, `random` and `opponentAi`. While I'm in GameScreen I'll also fix `roundOver`/`gameOver` to `fullMatch`/`careerMatch`, the minute-named timer fields to real-second names, `layoutIndex` to `difficulty`, the button fields, and the STATE_DONE/STATE_GAMEOVER constants. Probably `isDialogClosed` becomes `isDialogExpired` as well. In CountdownGame, `ROUND_TIMES[host.difficulty]` reads more clearly than indexing by a layout.

This is a pure rename, so the risk is a missed reference. Java's compiler will flag any leftover field access, but I still need to go through every user: CountdownGame, FullGameWinTest (which reads `match.opponentProfile` and waits on `match.wordSolver.finished`), this letters test, and probably other views and controllers that touch these fields. The comments on `playerProfile` and `opponentProfile` stay the same, and so does the quit-confirmation comment on the renamed dialog flag. Renamed fields on the controls object, such as `barColor`, `shadowFont` and `keypadKey`, need the same sweep.

No behaviour should change, so the existing tests are the check. In the letters test, the profile setup, the `solve` helper, the dictionary lookup through `playerProfile.containsName`, `pickWords`, and the waits on `wordSolver.finished` during letter dealing should all pass exactly as before with only the names updated. FullGameWinTest covers the full-match path through the renamed opponent profile and solver.